When the player test overlay closes without a target "out" view attribute in its intent, the exit path crashes on a forced non-null dereference. Closing should still work in that case: run the result callback and finish, just without the reverse transition animation.

Right now the exit path in PlayerTestActivityOver reads both the in and out ViewAttr extras from intent() and force-unwraps each with !!. It then runs TransitionAnimation from the out rect back to the in rect on fl_cover_container for 250 ms, and calls onResult in the completion callback. If the caller never supplied the extra under mAttrOutKey, the !! throws, so onResult never runs and the screen never finishes.

I'll read the out attribute first. If it is null, I run onResult()?.run(), call finish() and return early, skipping the animation entirely. I'd rather do that than invent a fallback rect, because without an out target there is nothing meaningful to animate. The in attribute keeps its !! here, so a missing in extra still needs a look. A test should close the overlay with no out extra and assert that the callback fires and the screen finishes, and also confirm that the animated path is unchanged when both extras are present.